When a playlist fails to load, the playlist manager leaves its status at whatever it was before, usually LOADING. The app then looks as if it is still loading forever. A failed load should report an error status so the UI and callers can react. A cancelled load should still keep its current status.

Right now, after `playlistStore.load(this, filename)` the manager checks `isCancelled()` or `isFailed()` and simply ignores both cases. The comment says this on purpose: the earlier status, normally LOADING, is kept. For cancellation that is fine, because something else is probably driving the next state. A failure is different. Nothing afterwards moves the status off LOADING, so observers never learn the load went wrong.

I'll keep the combined condition so the else branch, which works out the playlist age and the rest, stays untouched. Inside the ignored branch I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. A cancel then still leaves the status alone. If a store reports both cancelled and failed, it gets ERROR_LOADING, which seems the right call. I also need to update the comment above the try to describe the new behaviour.

A test should check three things. A failing store ends in ERROR_LOADING. A cancelled store keeps LOADING. A successful store still goes through the normal path.